The AppConfig accessors that BaseScreen relies on have names that say nothing about what they hold. The tag, chart and recommendations libraries come back from firstCommandObject, secondCommandObject and thirdCommandObject. The two balloon text-area sizes are stored through setWheelHeight and setWheelStep, although one is a width and the other a height. The device locale is reached through getListener. Anyone reading the screen code has to look these up to know what they return. The accessors should carry names that match their contents, and behaviour should stay exactly as it is.

BaseScreen reads the language from AppConfig.getListener(), which returns the LocaleInfo field. During layout it stores two sizes. The first is the text area's width, the screen width minus twice the side margin, border and inset. The second is the balloon height minus twice the vertical margin, border and inset. These go into setWheelHeight and setWheelStep, which is backwards for the first value and meaningless for the second. The menu check reads firstCommandObject, and the three browse methods hand firstCommandObject, secondCommandObject and thirdCommandObject to TagBrowseScreen under the "tagLibrary" key. Those three are the tag library, the chart and the recommendations, as the params and the recTrackId entry show.

The problem is purely about names. AppConfig itself is getting clearer fields: tagLibrary, chartLibrary, recommendationsLibrary, frameWidth, frameHeight and localeInfo. I'll call the new accessors getTagLibrary, getChartLibrary, getRecommendationsLibrary, setFrameWidth, setFrameHeight and getLocaleInfo, and point this file at them. I could keep the old names as thin wrappers that forward to the new ones. I'd rather not, because that leaves two names for one thing and the confusing ones would keep getting used. A clean rename gives a compile error at every stale call site, which is what I want.

The arithmetic, the "tagLibrary" parameter key and the loadClass calls all stay as they are. Only the calls into AppConfig change. Other callers of the old names need the same update. AppUtil's clearAll and clear helpers, the player screen's fallback to the tag library, and its retry handling also change there: isInitialized, enableUpdates and disableUpdates become isRetryAllowed, allowRetry and disallowRetry. Anything reading the stored frame sizes still needs a look to confirm it reads the right getter for width versus height. The old names got that pairing wrong, and a reader may have been written around the mistake.

The UI test calls AppConfig methods by name through reflection. Those strings must change to getChartLibrary, getRecommendationsLibrary and getTagLibrary, or they will fail at run time rather than at compile time. Tests should still check that the chart, the recommendations titles and the tag deletion count behave as before. A check that the stored frame width is the text-area width, and not the height, would catch the pairing getting swapped.